The launcher test's per-second dump of the list has its own copy of the row-formatting code. The test base already formats rows the same way, so the two can drift apart. The launcher should print rows exactly as the shared test helper describes them, with no second copy of the logic.

Right now AppLauncher loops over the ListView adapter itself. For each position it calls getView, pulls the TextViews for list_index, wl1, data1, wl2 and data2, and joins them with " | ". AppTestBase.rows() does nearly the same thing against the activity's list_view, so the formatting lives in two places. The instance method needs the activity, which the launcher probably doesn't have in the same form. It does have the ListView, though. So I'll split rows() into a thin instance wrapper plus a static rows(ListView) that does the work, and call that static version from AppLauncher. That's better than copying the launcher's loop into the base class.

The printed rows will now use whatever separator the shared helper uses, and the helper's doc comment describes the fields joined with "|". I'll change the header to "index|channel 1|offset|channel 2|offset" to match. The View and TextView imports in the launcher are no longer needed. Existing tests that call rows() should keep getting the same output, so that is the behaviour to check still holds.